Converting simplified Chinese to traditional picks the wrong character when several traditional forms share one simplified form. For example, 台 and 松 should stay as they are in traditional text, but they come out as some other traditional variant. Round trips such as 台北松山机场 → traditional → simplified should give back the expected forms. Traditional-to-simplified must keep working: 臺, 鬆 and 機 still simplify.

buildTables walks every BMP char below 0xFFFF. It runs each ideograph through ICU's Traditional-Simplified transliterator and appends the changed ones, pairwise, to two parallel strings, compl and simple. The switch methods probably find a character's first index in one table and take the character at the same index in the other. Many traditional characters collapse onto one simplified character, so simple holds duplicates like 台. simpleToCompl then resolves to whichever traditional form has the lowest code point, not the usual one. Where the simplified form is also a valid traditional character (台, 松), it should stay unchanged.

I'd rather not hand-maintain an exception list. Instead I'll put a preferred block in front of the tables. For each distinct simplified character in simple, I ask Simplified-Traditional for its single-character traditional form and prepend that pair. First-match lookup then prefers ICU's choice, which keeps 台 as 台. If the result is not one character, I skip it, and that character falls back to the old ordering. Because 台 now sits in compl, complToSimple maps 台 to itself, while 臺 further along still maps to 台. The indexOf dedupe is quadratic, but it runs once at class load. The test should pin the sentence 臺北松山機場 黃志明 訂位確認 機票號碼 in both directions, next to the existing 機票訂位 case.